Every success callback passed to the shared `get` and `update` request helpers currently has to take two parameters. Most callers ignore the first one, so each one writes `_, _ ->` or `_, data ->`. The callbacks should receive only the data they actually use, so call sites are shorter and easier to read.

In this view model, `addSourceLabel` and `deleteSourceLabel` go through `update`, and the success lambda ignores both arguments and only sets `change` or `delete` to true. `checkDeleteSourceLabel` goes through `get`, ignores the first argument, and uses only the data to set `checkDelete` from `data.isEmpty()`. That unused leading parameter is noise at every call site. Its meaning is not clear from here. I'll need to check in `CoreModel` what it carries before dropping it.

I'm changing the `success` signatures in `CoreModel`, probably to `(T) -> Unit` for `get` and a no-argument lambda for `update`, and not just renaming the ignored parameter. Renaming would keep the clutter at every call site. Because the helper signatures change, every other view model that calls `get` or `update` has to be updated as well. I need to search for any caller that actually reads the dropped parameter and give it another way to get that value. The compiler will flag any call site I miss. Tests should confirm that `change`, `delete` and `checkDelete` still get set on success, and that `checkDelete` is true only when the returned collection is empty.